Building a splash-screen binding from an inflated view is currently done inside com.i69.DataBinderMapperImpl. That mapper, in a different package, may not reach the protected members of ViewDataBinding it needs, so the binding setup cannot be finished there. Each binding should be able to build itself from its layout's root view, so that the mapper only has to hand it the view.

The mapper in com.i69 maps the layout's views, clears the root tag, sets the dirty flags and schedules the first pass. Several of those steps rely on protected members of ViewDataBinding, such as mapBindings and setRootTag. Because the mapper is outside app.binding and is not a subclass, it may not be able to call them. The fix I see is to move that work into ActivitySplashBinding as a public static factory. Its own code, as a subclass, can use those members. Adding public wrappers on the base binding would also work, but it would widen the API. Keeping the logic next to the constructor and sViewIds keeps each layout's mapping in one place.

The factory maps 4 binding slots. It casts slot 0 to the root ConstraintLayout, slots 1 and 2 to ImageViews and slot 3 to a MaterialTextView. It passes rootLayout, imageView1 and textView to the constructor. imageView2 is cast but not passed in, so I need to check that this matches the constructor. Then it sets mDirtyFlags to -1L, clears the root tag, sets the root tag on the view and calls invalidateAll. The sibling bindings get the same method, and the mapper probably needs to call it instead. A test should inflate the layout, call the factory and check three things: the views are wired, the root tag is cleared, and a pending bind is scheduled.